The recipes pager content no longer lines up with the tab composables it calls. The overview, categories and cookbooks tabs now declare their callback and pager-state parameters under different names, so the named arguments passed from RecipesPagerTabContent no longer match and the recipes screen does not build. The calls should use the current parameter names, and each tab's taps, see-all links, category clicks and cookbook tab selection should still reach the same handlers as before.

RecipesPagerTabContent picks a composable for each tab state with a when over RecipesUIState. It passes callbacks by name: to OverviewTab it passes onChefClicked, the four see-all callbacks, category, advise-me and recipe clicks. To CategoriesTab it passes a lambda that calls onCategoryClicked with false. To CookbooksTab it passes cookbooksPagerState and a lambda that reports whether index == 1. The tab composables probably now use names closer to the widgets they sit on, such as onChefCircleClicked, onChefSaporieClicked, onLatestSeeAllClicked, onPopularSeeAllClicked, onSuggestedSeeAllClicked, onArrowClicked, pagerState and onTabClicked. So the old argument names no longer resolve.

I only rename the arguments at the call sites. This class's own properties keep their names, because RecipesScreen is being rewired in the same pass to pass onChefClicked, onSeeAllChefsClicked, onCookbookTabClicked and the rest. Renaming the class's properties too would break that wiring for no gain. The values stay the same. Overview category clicks still pass true and category-tab clicks pass false. The cookbook tab lambda still turns the index into a boolean with index == 1, matching the comment that the second cookbooks page is reported as selected. onCategoryClicked, onAdviseMeClicked and onRecipeClicked on OverviewTab keep their names.

It is easy to swap two callbacks that share a type, for example the see-all handlers. A test should check that each see-all link in the overview fires its own navigation, that category clicks carry the right boolean from each tab, and that tapping the second cookbooks tab reports true while the first reports false.